Deleting a single user profile or a single app profile through HyprActions (deleteUserProfile, deleteAppProfile) currently goes through the generic delete-progress screen, which can choose a broader deletion than the action asked for. The request names exactly one profile, and only that profile should go. A user with no account yet should disappear while "bob" stays. A second app profile should be removed while the first keeps its paired workstation. Callers rely on these actions to be precise, because sweeping away neighbouring users or profiles loses pairings the user never meant to drop.

Today the app-profile deletion branch (case 31) purges invalid events, dispatches, and then calls showDeleteProgress. The user-profile branch in the dispatch switch (case 6) hands off to runDeleteProgress. Both probably end up on the machine-deletion path. That path decides the operation mode itself, most likely through getBestLevelOfDeletion, which widens a machine's deletion to whatever level it judges best. That is right when a machine is removed. It is wrong here, because the action already names the profile, so nothing should be widened.

Rather than adding a flag to showDeleteProgress, I want a small helper that takes the mode explicitly. It shows HyprDeleteMachineProgressFragment in R.id.fragment_login_activity with the same large-spinner data: the delete-user top string, the please-wait bottom string, and the same booleans. The only difference is that the caller's mode goes straight into HyprProgressFragmentData. If a HyprDeleteMachineProgressFragment is already in that container, the helper calls onResume on it and returns, so a repeated request never stacks a second fragment. Case 31 passes OperationMode.DeleteAppProfile through a thin wrapper that mirrors showResetAppProfileProgress. Case 6 passes DeleteUserProfile directly, taking the adapter from args[0] and the activity from args[1], and returns null. runDeleteProgress and showDeleteProgress stay in place for the machine paths, which still need the widening.

The test should pin down the outcomes. Deleting the first user leaves one user, "bob". Adding and then deleting a second app profile leaves "second" gone and bob's remote devices untouched. Resetting one of two profiles keeps the other profile and its workstation. The test's setup also needs to clear "second" between runs.